The product list screen still depends on the old product search view model and its loading call. That view model is being replaced by one under the search tracking package. The screen's pull-to-refresh should use the new view model and its loading API, so refreshing keeps working after the old class goes away.

Right now the activity imports ProductSearchViewModel from the search package. On refresh, if listViewModel has no pending load, it sets hasPendingLoad to true and launches loadProducts(isRefresh = true, forceReload = false) in its viewModelScope. The search view model now lives in search.tracking as SearchViewModel, and its loading entry point is loadProductList. That method takes clearBeforeLoading and isRefresh instead of the old forceReload flag. I'll import it under the alias ProductSearchViewModel so the rest of the activity's references stay as they are, rather than renaming every use in one go.

The tricky part is mapping the flags. I'm passing clearBeforeLoading = true with isRefresh = true, since a refresh should probably drop the stale list first. I still need to check that loadProductList resets hasPendingLoad the way loadProducts did. Otherwise a second refresh would be blocked. A test should confirm that refresh clears the list and triggers exactly one load while a load is already pending.